The home screen wires several LiveData streams (config fetch status, server delay, HTTP test status, selected server, server count, connection state and connect mode) to small handler objects. Each handler's callback is a method named `c`, which says nothing about what it does. Someone reading HomeFragment cannot tell from a method reference like `configStatusHandler::c` what gets called, and the same opaque name is spread across three handler types. The handlers' entry point should have a clear, conventional name, so that the observer wiring reads plainly and is easier to maintain. Behaviour must stay the same.

Right now HomeFragment builds a ConfigStatusHandler, a DelayStatusHandler, and five ServerInfoUpdater instances told apart by an integer tag from 1 to 5. Each is handed to `observe(getViewLifecycleOwner(), ...)` as a method reference to `c`. Nothing is wrong with how it runs. The trouble is the name: `c` hides that this is the single callback each handler exists for, and the integer-tagged ServerInfoUpdater already makes that wiring hard enough to follow.

I plan to rename the callback to `invoke` on all three handler classes. That is the usual name for a function-object entry point, and it reads well next to the observe calls. Another option is to make the handlers implement Observer directly and pass the instances without a method reference. I'm not taking that route, because the handlers probably serve as plain callables elsewhere, and a rename is the smallest change that fixes readability. Another option would be a descriptive name per class. That would diverge across handlers that share one role, so one common name seems better. I'm also leaving the numeric dispatch in ServerInfoUpdater alone. Replacing it is a bigger refactor than this task asks for.

Outside this file, the method has to be renamed in ConfigStatusHandler, DelayStatusHandler and ServerInfoUpdater. I still need to search for any other callers of `c` on those classes, which would otherwise stop compiling. If any class reaches its callback through an interface, the interface method needs the same rename. The lifecycle owner, the observed sources and the proxy-app visibility observer stay as they are. A test should confirm that each observed value still reaches the right handler. For example, posting a connection state should still update the view through the tag-4 updater, and a connect-mode change should still go through the tag-5 updater.